The My list tab on the home screen is empty, because selecting it shows no content. Users need to see the dramas they follow, which come from the server, and their local watch history there. They also need to be able to select and delete entries.

HomeActivity maps tab positions to fragments in a `when`. Position 2 creates TaskFragment and position 4 creates MineFragment. The branch for position 3 is commented out, so it falls through to `else -> null` and the My list tab gets no fragment. CollectionFragment exists in the ui.fragment package with a `newInstance()` factory. That factory probably already holds the followed and history child pages, so the fix is to turn the entry back on and add the import. Building the page inline or changing the adapter would repeat work the fragment already does.

The branches for positions 0 and 1 stay commented out, and I leave them alone. A Robolectric test should go through the splash so a guest token is issued, open HomeActivity, and call `switchFragment(3)`. It should then check that exactly one CollectionFragment is attached and that it holds both a CollectionItemFragment and a HistoryFragment. It should also check that a long press enters select mode and that deleting a row removes it. The EventBus default instance should be reset before each test so that home screens left over from earlier tests do not receive this test's events.